The compass reader and calibration program paths are fixed in the code as "/home/ncps/dcread" and "/home/ncps/calibrate", and the GPS serial port is fixed as "/dev/ttyS0". Drones installed differently need a rebuild. These should become defaults that can be overridden at launch.

Right now CompassReceiver launches its reader with runCommand("/home/ncps/dcread") inside the run loop, and calibrate() runs "/home/ncps/calibrate". GPSReceiver likewise hardwires "/dev/ttyS0" in GPS_SERIAL_DEVICE. Any drone with a different install layout or serial wiring needs a code edit. Param already has a static block that lets -D<FieldName>=value override its public static fields, so the natural fix is to add CompassProgram, CompassCalibrateProgram and GPSDevice there, using the current values as defaults, and have both receivers read from Param. I prefer this over a separate config file or constructor arguments because the override mechanism already exists.

One subtlety: GPS_SERIAL_DEVICE stays a static final initialized from Param.GPSDevice. So it captures the value when GPSReceiver's class is initialized. It probably picks up the -D override, since Param's static block runs when the field is first read, but a runtime reassignment would be missed. The compass paths are read on each call, so they stay live. A test should set -DCompassProgram and check that the receiver launches that program, and check that the defaults are unchanged when no override is given.